Several local names in the account and notification code say the wrong thing. One example is the forgot-password parameter called `token`, which actually carries the user's new password. Others are generic placeholders like `x` and `tag`. Readers are misled about what each value holds. I want these names to describe their contents, with no change in behaviour.

In `AccountRepository.forgetPassword`, the second argument is named `token`, yet it is the new password that gets passed to `Service.Fetcher.getInstance().forgetPassword`. A caller can easily mistake it for an auth token, so I'm renaming it `newPassword` and updating the one use inside the method. In the `onFailure` handler for `ApiUserDeviceResponse`, the local called `user` is not a user. It is the error response set to code and httpCode 500, so `udr` fits it better. The same cleanup runs across related classes: `tags` and `x` in the notification publisher, `decodedString` for a value that is still Base64, and `getCustomerAccounts2` in the view model.

These are pure renames. Parameter names are not part of the Java call signature, so existing callers of `forgetPassword` compile unchanged. The method rename in the view model does break callers, and its uses still need a look. No new tests are needed. Existing behaviour, such as the 500 fallback on failure, should stay exactly as it is.